MarsApplication exposes the application context through two static accessors that both return the same instance: getContext() and a second one with the unclear name sq(). Callers mix the two. Everyone should use the descriptive getContext(), and the confusing duplicate should go away.

MarsApplication has getContext() returning instance, right above a static sq() that also just returns instance. PriceFormatter uses sq() to fetch the price_wan, price_yi and keep_two_decimal format strings, depending on whether price falls between WAN_UNIT and YI_UNIT, exceeds YI_UNIT, or neither. Behaviour stays the same whichever accessor I call, because both return the same object. The cost is readability: sq() tells a reader nothing. The cleanest fix is to delete sq() outright rather than deprecate it or make it delegate, and point every caller at getContext().

Deleting it means every call site must move in the same change, or the build breaks. Besides this file, that covers NumberFormatUtils, RetrofitClient's cache directory, ImageCompressor and the several calls in BitmapUtils. I should still search the rest of the project for any remaining sq() uses. The value returned doesn't change, so the branch boundaries and formatting stay as they are. No new test is needed beyond making sure the project compiles and the existing formatting output is unchanged.